TaggedList still relies on the old in-house markup classes and string-builder helper, while the project is moving to jsoup for its document model. Mode 2 lists must hold jsoup Elements, copy them on clone, and render them as HTML in toString, keeping the current newline-joining behaviour. Until this happens, the legacy markup package cannot be retired.

Right now TaggedList in mode 2 casts every entry to MarkupElement. clone copies each one with copy(), and toString joins each element's toMarkup() with a newline. The separator depends on whether the builder is already non-empty, so an element with empty markup adds no separator before the next one. The builder comes from StringBuilders.obtain and is finished with StringBuilders.build. Once the rest of the code builds jsoup trees, these casts would throw ClassCastException. So the element type has to become org.jsoup.nodes.Element: clone() takes the place of copy() and outerHtml() the place of toMarkup(). For the builder I'll use jsoup's own StringUtil.borrowBuilder and releaseBuilder instead of keeping the old helper. That removes the last dependency on textutil here, and releaseBuilder gives back the string the same way.

I keep the loop and the separator check exactly as they are, so output stays "a\nb" for two elements, and empty-output elements still skip a separator. The local can be typed as Node, since outerHtml is declared there. The class doc comment should say Element instead of MarkupElement. Code that fills these lists probably has to change at the same time. Tests should pin three things: clone gives elements that are distinct but equal in HTML, toString joins outerHtml with single newlines, and the empty-element case adds no extra separator.